The Rssz level test only checks that a passed level shows the success float and records the level as passed. It does not check that the float reports the miss the player made, or that pressing "next" on it moves to the following level and dismisses it. These are the parts a player actually sees. If they break, players get wrong stats or get stuck, and nothing fails.

Today the test loops over levels 1 and 5, starts RsszActivity, and answers with answerOf(game) and the flag set to true. It then asserts only that floatShown(a) is a CgSuccessFloatView and that LevelRecordStore has the level saved as passed for "rssz". I'm widening it to cover the rest of the pass flow. I keep the float in a local. The true flag probably makes answer record one wrong attempt before the right one, so I read tv_wrong as a TextView and expect the text "1". That needs a TextView import. Then I tap btn_next, call settle() so queued UI work runs, and assert that a.levelNo is now levelNo + 1 and that floatShown(a) returns null, which needs assertNull.

Running this for both 1 and 5 matters because the name says either star, so advancing has to work from both. I'm asserting on what the screen shows and on the activity's level field, not on internal counters, so the test checks what the player sees. The method name changes to say it now checks the miss count and the move to the next level. Only test code changes.